The main screen's view model still stores community data as a single community item and posts in the old post type. The squad-item and post-item calls now answer with a list of squads, each carrying its posts, and a list of posts. The main screen should hold exactly what those calls return, so both feeds can be shown without reshaping. The screen also needs to reach the app's preferences and Moshi instance through the view model.

Right now `MainViewModel` gets its repositories from `app.latestPostRepo` and `app.communityRepo` and exposes `app.loadingLiveData` as `profileLive`. `communityLive` holds one `ItemCommunity`, and `postsLive` holds a `List<ItemPost>`. The API service and `ItemApi` declare the squad call as returning `Respond<List<OrgItemWithoutAds>>` and the post call as `Respond<List<PostItemWithoutAd>>`. The community and post repositories pass those responses through unchanged, so the view model's types no longer fit them. I will point `postRepo` at `app.cartRepo` and `communityRepo` at `app.itemRepo`, and `profileLive` at `app.loadingState`. These are probably where the app now exposes the repositories and loading state, but the naming of the two repository properties is unclear, so I need to confirm on the application class which repository each one is.

I could map the API models back into the old types. But each squad item already carries its posts, and a mapping layer would only duplicate fields. So I will retype `communityLive` to a list of squads and `postsLive` to the new post type. I will also make `prefs` and `settingsFactory` public instead of adding separate accessors. Every observer of `communityLive` has to switch from handling one item to handling a list, and empty lists should still render cleanly. A test should check that each LiveData receives exactly the list its repository returned.